In the JDBC 3 result-set wrapper, both getURL overloads always return null. The updateRef, updateBlob, updateClob and updateArray methods, by index and by column name, do nothing and never throw. Callers get wrong data, and their updates vanish without any error. Each of these calls should go through to the wrapped result set, return its value and pass on its exceptions.

JDBCv3DBResultSet extends JDBCv2DBResultSet and adds the JDBC 3 methods. Right now the two getURL overloads return null without reading the underlying result set. The eight update methods for Ref, Blob, Clob and Array have empty bodies. The comments above them describe this as the behaviour, but it is a stub. A URL column always reads as missing, and an update to a LOB or array column is dropped silently. The row a caller later sends with updateRow probably lacks those values, and nothing tells them. The other wrapper methods in the hierarchy reach the real object through an accessor, and the parent class probably does the same via getResultSet(). So each method here becomes a single call to getResultSet() with the same arguments. It returns the driver's value and lets SQLException propagate unchanged.

I will also delete the two comments, because they would no longer be true. I will not add any checking or translation of my own. If the result set is read-only, or the driver lacks the feature, the driver's own exception is the right answer. Tests should pin down four things. getURL by index and by name returns what the wrapped result set returns. Each update overload hands the same column and value to the delegate. An SQLException from the delegate reaches the caller. A null value is passed through rather than swallowed.